The theme screen's background-picker callback uses the opaque parameter names s and i, and the swatch-matching loop ends a statement with a stray semicolon. This makes the code harder to read. The goal is a readability cleanup with no change in behaviour.

In ThemeAc, the lambda passed to AdapterBackGround takes a String and an Int called s and i. The String is the background's URI string, which gets saved under VolumeBooster.BACKGROUND and parsed for the Glide preview. The Int is the row position, which becomes posBg after adding one. Naming them uri and position says this directly and matches the position wording used in the adapter's onBindViewHolder. The callback's type and arguments stay exactly as they are, so posBg, the saved value and the preview are all unchanged.

This is part of a wider naming pass. The adapter's holder class is being renamed from NoteOldViewHolder to BackgroundViewHolder, and the network helpers' defaultVault parameter becomes defaultValue. Because Kotlin lambda parameter names are local, no caller has to change. The trailing semicolon after numberSelected = i has no effect and can simply go. There is no new behaviour for a test to pin down beyond a successful build.